The rich-text code hides its span classes behind import aliases. `BaseLeadingMarginSpan` shows up as `ListSpan` in one place and `SpanElement` in another. `QuoteBarSpan` shows up as `QuoteSpan`, which reads like the platform class of the same name. `MentionSpanMarker` shows up as `TextSpanMarker`. Anyone reading or searching the formatter, the editor or the shared helpers can't tell which real class is meant, and the same type goes by different names in different files. Every reference should use the class's real name. Editing, merging and extraction behaviour must not change.

`MessageTextFormatter` imports three classes from `app.richtext2` under other names: `BaseLeadingMarginSpan` as `ListSpan`, `QuoteBarSpan` as `QuoteSpan`, and `MentionSpanMarker` as `TextSpanMarker`. Those aliases are used in several places:
- the merge pass that runs after every change;
- the quote, list and protected-marker splitting around the edited position;
- the type checks and casts inside `mergeAdjacentSpans`;
- the marker cleanup and the `is` branch in `extractMessageText`.

`RichTextEditor` uses the same `ListSpan` and `QuoteSpan` aliases, and also imports `MentionResult` as `InteractiveItemEntity`. `SharedHelpers` calls `BaseLeadingMarginSpan` `SpanElement` in the signature of `replaceMarkerSpans`.

The trouble is purely about naming. An alias reads like a separate type, so a grep for `QuoteBarSpan` misses most of its uses. `ListSpan` also suggests something narrower than the actual base class. In `mergeAdjacentSpans` the code casts to that base and compares `indent`, and that only makes sense once you see it is `BaseLeadingMarginSpan`. `QuoteSpan` is the worst of the three, because it collides in a reader's head with `android.text.style.QuoteSpan`.

I considered a shared typealias that every file imports, but that just standardises the disguise. Renaming the classes themselves would spread much further than these call sites. Using the real names at each use is the smallest change and the easiest to read, so I'm dropping the `as` clauses and rewriting each reference. I'm leaving the private `StrikethroughSpan` typealias alone. It's a file-local alias declared separately, not an import rename, and it isn't part of this cleanup.

The edge case I need to watch is resolution. Once the `QuoteSpan` alias is gone, any reference I miss would fail to compile. It could also resolve silently to a platform or other `QuoteSpan` if a wildcard import brings one in. That would quietly change which spans `getSpans` finds and which `mergeAdjacentSpans` merges. So I'll check each file's imports for such wildcards and make sure no bare `QuoteSpan`, `ListSpan`, `TextSpanMarker` or `SpanElement` is left.

A few things must stay exactly as they are:
- In the `when` inside `extractMessageText`, the `MentionSpanMarker` branch keeps its position, since branch order decides which section a span produces.
- In `RichTextEditor`, the variables typed by the alias (`newListSpanForStart` and `newListSpanForEnd`) have to be retyped to `BaseLeadingMarginSpan`.
- The `replaceMarkerSpans` signature keeps its parameter type. Only how it's spelled changes, so callers from Java or Kotlin shouldn't notice.

Other files probably use the same aliases and need the same treatment. I'll search the whole project for these `as` imports rather than assume the three files are the full list.

Since nothing should change in behaviour, the tests should pin down current behaviour around the renamed types:
- Two quote blocks separated by a single character rejoin into one `QuoteBarSpan`.
- Adjacent ordered or bullet lists merge only when their class and indent match.
- A different list class or indent stays separate.
- An edit inside a `MentionSpanMarker` splits the marker around the line.
- `extractMessageText` removes stale markers before rebuilding, and produces a `TextSection` for marker ranges.

If those pass unchanged, and the build shows no unresolved names, the cleanup is done.